Two tests in AlarmsTest, ringsStopsSnoozesAndRepeats and oneShotAlarmIsNotRegisteredAgain, each repeat the same four lines to schedule an alarm, fire it through the shadow AlarmManager and idle. The setup should be shared so new alarm tests stay short and any change to how firing is simulated happens in one place.

Right now both tests call Alarms.schedule(app, t), get the ShadowAlarmManager from the app's ALARM_SERVICE, fire the first entry of getScheduledAlarms(), then call idle(). The code is identical in both places. Apart from the alarm each one builds, the tests only differ in what they assert afterwards: notification title and snooze/repeat behaviour in one, an empty registered() result in the other. I'll pull the sequence into a private helper that takes the Store.Alarm and call it from both tests. That fits with the existing alarm(...) helper, which already builds the alarm. A JUnit @Before method won't work because the alarms differ: "Wake" repeats on 127 while "Once" uses 0. A helper that returns the shadow isn't worth it either, since neither test uses `am` after firing.

Each test keeps its first assertion right after the call. The helper still fires index 0, so it assumes a single scheduled alarm, the same as before. Test behaviour doesn't change, and no production code is touched. Both tests should still pass unchanged.